When an admin releases credits or opens an order and the API refuses, the admin screen shows only the app's generic error text. That hides the server's real reason, for example "Conta não encontrada.", which is what the admin needs in order to fix the request. Blank e-mail or receipt fields are also caught by a check in the app. Instead, the admin should see the API's own refusal message. The server should decide what counts as missing input.

Right now both admin actions in AdminTasks put `ComposeScreens.toP40ErrorUiText(e)` into their state on failure: the order-detail load writes it to `detailError`, and `grantCredits` writes it to `result`. That function turns every failure into the app's usual wording, so a specific refusal such as an unknown account never reaches the admin. `grantCredits` also stops early when email or proof is blank and shows its own Portuguese hint. That duplicates validation the API probably does as well.

I'll add one private helper used by both catch blocks. When the throwable is an `ApiException` with a non-blank message, it returns that message. Otherwise it falls back to `toP40ErrorUiText`. Network failures and other non-API errors therefore still read the usual way. The blank-field guard goes away, so the request always runs and the API's refusal text explains what is missing. The KDoc needs an update to say so. `CancellationException` is still rethrown first, and `loading` is still reset in `finally`. I still need to check that the server really rejects blank fields with a readable message. A test should grant credits to an unknown account and expect the API's text in `result`, and send blank fields and expect a refusal rather than success.